RectWorkItemBinding no longer matches its base class RectWorkBinding. The base class keeps the bound model in the protected field mRectWorkModel, but the subclass still stores to and reads from a field called rectWorkModel. The item binding needs to compile again. Models set through setModel should also reach the base class's getter and the view update.

At present, setModel in RectWorkItemBinding assigns to this.rectWorkModel, and the bind routine reads the model from this.rectWorkModel into a local variable. RectWorkBinding declares the bindable field as mRectWorkModel, and its getter (now getItem) returns that field. So the subclass writes to a field the base class never reads. If the old name is gone, it is a compile error. The fix is to point both the store in setModel and the read in the bind routine at this.mRectWorkModel.

I keep the local variable named rectWorkModel, since the derived locals such as rectWorkModelWorkName are built from it and renaming them adds churn for no gain. The base class also renames ivFirst to ivDel and vDivider to viewLine. The subclass constructor and any view references in this class probably need the same update, so I still need to check them. A test should set a model, call getItem, and confirm the same instance comes back. It should also check that the bound views show that model's name.